The toolbar update method in MainActivity has three parameters whose names do not match the menu items they control. The one called `empty` drives the end-the-game item, `new_game` drives the reset item, and `mYahtzeeLayout` drives the new-game item. A comment inside the method warns about this, but it is still easy to pass the wrong value when editing a call site. The parameters should be named after the items they actually control so the signature documents itself and the comment is no longer needed. Toolbar behaviour must not change.

`updateToolbar` takes a header, details text, and a series of integer states. Each state is 0 for hidden, 1 for visible but disabled, or 2 for visible and enabled. For every menu item it sets visibility when the value is greater than 0 and enabled when it equals 2. Most parameters match their items, such as `add_player` and `remove_round`. The last group does not. `empty` feeds `action_end_the_game`, `new_game` feeds `action_reset_game`, and `mYahtzeeLayout` feeds `action_new_game`. The inline comment exists only to explain this. `new_game` is especially misleading, because a reader would expect it to control the new-game item, yet it controls reset.

The fix is to rename those three parameters to `end_the_game`, `reset_game` and `new_game`, and to delete the comment. The names follow the existing snake_case style and the menu IDs. I am keeping the parameter order, so positional call sites compile and behave exactly as before. A call that used to pass its reset value in the third-to-last slot still passes it to reset, now under a truthful name. I could reorder the parameters to match the menu, or replace the integers with an enum or a data class. Either would force every call site to change and risk swapping values, so it is out of scope here.

The risk is named arguments. `new_game` keeps its name but changes its meaning: it moves from the reset item to the new-game item. A caller that writes `new_game = ...` would still compile and would silently control a different item. I need to search the project for named uses of `updateToolbar`. If any exist for `empty`, `new_game` or `mYahtzeeLayout`, I must update them, which probably won't be needed if all calls are positional. I also replace `findViewById<View>(...) as Toolbar` with the typed `findViewById<Toolbar>` form. That drops a redundant cast without changing behaviour, provided `R.id.toolbar` is a Toolbar, as the existing cast already assumes.

A test should confirm that for each of the three items, 0 hides it, 1 shows it disabled, and 2 shows it enabled. It should also confirm that each value reaches its intended menu item: end-the-game, reset and new-game respectively. This would catch any future swap between them.